Every test that starts a phone has to repeat the same setup: it turns the Animation setting off and goes back to the board before it can play. That duplication is easy to forget, and a forgotten step leaves the flip animation on, so the test behaves differently. A freshly started phone should already be ready to play, with the animation off.

Right now Phone.start ends any running ValvoLin_2, launches the game headless and returns a bare new Phone. Both RulesTest and GameTest then call p.animation(0) and p.toBoard() in their @Before method. The setup belongs in start itself, so every caller gets the same state without copying it. I'm keeping the work inside start rather than the private constructor, because the constructor probably only wires up game and canvas, and start is the single entry point the tests use. The doc comment should say the Animation setting is at 0.

Once start does this, the two @Before methods drop their duplicate calls. I'll also check the tests that rely on precise game state, such as the search position in RulesTest and the book-versus-search comment in GameTest, since their positions or comments may need correcting. Every existing test should then run on an animation-free board straight from start.